When the profile-creation screen is recreated while the camera app is in front, for example after a rotation or after the process is killed, the photo just taken is lost, because the screen forgets the path the camera was told to write to. Also, an interrupted permission request, which returns no results, is treated as granted and the action runs anyway. The photo should survive recreation, and an interrupted request should be reported as denied.

mImageFilePath is set just before the capture intent starts and is read when the result comes back. It lives only as an instance field. If the activity is destroyed and recreated while the camera app is in front, the new instance gets the result with a null path and cannot find the image. The fix is to write the path into the saved instance state and read it back early in onCreate when savedInstanceState is non-null. That reload has to come before anything that might use the path. I could rebuild the path from a fixed filename instead, but keeping the exact value is simpler and matches what GroupActivity and UpLoadPhotoActivity do.

In onRequestPermissionsResult, grantCount<grantResults.length is false when grantResults is empty, so an interrupted request falls through and the action runs. Adding an explicit grantResults.length==0 check turns that case into the denial message. A test should start a capture, recreate the activity, deliver RESULT_OK, and check that the avatar reaching the server is the JPEG that was written.